The widget preview updater does not build against the project's real dependencies. It calls the HTTP client, the Kotlin runtime helpers and the app's resource IDs through short, unclear class and method names that nothing in the project provides. It should use the app's real resource class, the OkHttp API and the Kotlin standard library by their proper names, with behaviour unchanged. Tests also need to point the preview fetch at a local endpoint without rebuilding, using the `fishweather.widget.api` system property, and fall back to the normal API URL when it is unset.

Today the preview updater imports helpers from packages such as jp, kq, lp, vr and ws, and takes layout IDs from res.WidgetResourceIds. Every call goes through one-letter methods: k, j0, R0, l0 and f on a client builder, a and c on a form builder, B, r, a and b on a request builder, o0, R and D on a response, and H on its body. What each one does can only be inferred from context. The shape is clear enough, though: an OkHttp client with 15-second connect, read and write timeouts and retry on connection failure; a POST of seven form fields; optional X-channel, X-version and X-Token headers that are skipped when empty; a non-2xx check; the body read as a string; and the response closed with any failure attached. The same holds for the Kotlin side. k0_2.c is a lazy delegate, t2_2.a is Unit, m0_2.p, m0_2.o and m0_2.m are the null checks, and s1_2 carries the source-debug metadata.

The problem is that the project does not provide these names, so the file cannot compile or be read in a normal way. The related files, the widget provider helpers and the splash coordinator, are moving to R, Intrinsics, StringsKt and the real annotations. This file has to match them so the widget package builds as one unit.

The mapping has to keep behaviour the same. The most fragile spots are the calls that pass default masks. The old joinToString-style call passed only "|" and a mask of 62, so every other argument took its default. I spell those defaults out as an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That keeps the params key exactly as "lon|lat|fishId|fishingType", which matters because it is compared with the stored widget_generated_preview_params_key. If its format changed, every install would see a changed key and refetch once. The thread launch passed a mask of 31, so all five leading arguments were defaulted. In ThreadsKt.thread terms that means start is true, isDaemon is false, there is no class loader or name, and priority is -1. Passing false for start would quietly stop the fetch from ever running.

In updateWidgetPreviews the old code wrapped the cache rebuild in a Result value and then pulled the exception back out. A plain Throwable variable, set to null on success and to the caught throwable in the catch, does the same with less machinery. The warning is still logged and the refresh still runs afterwards. I consider keeping Kotlin's Result, but from Java it is awkward, and nothing here needs it.

For the endpoint, I read System.getProperty("fishweather.widget.api", API_URL) at request time. Normal installs still use API_URL, and a test can swap in a local server without adding a setter to the singleton. Since OkHttp's url() throws on a malformed string, a bad property value fails inside the outer try. It is logged as a preview fetch failure and does not crash anything. The layout references change to R.layout.widget_fish_weather_long and R.layout.widget_fish_weather_square. Those resources probably need a check to confirm they exist under com.callenia.weather.mm.R.

A test should set the property to a local server and check several things. The POST carries all seven form fields and the User-Agent header. X-channel, X-version and X-Token are absent when their values are empty. A response with code 100 and a data key reaches saveDataAndUpdate, and a non-2xx status or a different code is only logged. Separately, it should assert the exact "|"-joined params key and confirm that the background thread actually starts.